The video preview screen loads its images through classes and methods with unclear short names, such as a `b_2` entry point, a `g_2` options object, and calls like `e`, `d`, `z`, `a`, `C`, `m` and `y`. Nobody can tell what caching, cropping, priority or animation settings these request. That makes the screen hard to read and risky to change. I want this screen's image loading written against Glide's normal, named API, with the same behaviour as today:

- the effect bitmaps stay cached and centre-cropped at 540×960;
- the icons keep high priority and no animation.

Other screens should match.

Today the preview activity does two kinds of image work, both through the oddly named classes. The first is in the background task. It builds a `g_2` options object, calls `e(k_2.a)` and `b()` on it, and then, for each image number, chains `c.e.a.b_2.e(this).d().z(path).a(options).C(540, 960).get()` to fill `SelectionState.bitmaps`. The second is in the layout code, which loads three asset icons with `.m(Uri).y(view)`. The making icon also gets an options object configured with `f()` and `k(c.e.a.e_2.HIGH)`. The constructor reads `b_2.b` twice into unused locals and creates a `new h_2()` that it throws away.

The need is readability, and the compiler being able to check these calls against a documented API. The call shapes line up one-to-one with Glide:

- `b_2.e(ctx)` is `Glide.with`, and `d()` is `asBitmap()`.
- `z`/`m` are `load` for a String or a Uri.
- `a` is `apply`, `C(w, h)` is `submit(w, h)`, and `y` is `into`.
- On the options object, `f()` is `dontAnimate()` and `k(...)` is `priority(...)`.
- `e(k_2.a)` selects a disk cache strategy. The sibling photo-select screen uses `k_2.b` next to `skipMemoryCache(true)`, which reads as `NONE`. So `k_2.a` here is probably `ALL`.
- `b()` is `centerCrop()`.

I will swap the imports for `Glide`, `Priority`, `DiskCacheStrategy` and `RequestOptions`, and rewrite each call in place.

I am choosing a direct, call-for-call translation over reworking the loading code, for example moving the options into shared fields or chaining them fluently. The options here are mutated without reassigning the result. That works because a fresh `RequestOptions` is not locked, so its setters change it in place. Keeping that shape keeps the change easy to review against the current behaviour.

In the constructor, the two `b_2.b` reads are never used, so I can simply drop them. The `new h_2()` becomes a discarded `new RequestOptions()`. That keeps the constructor's only visible effect, the storage path lookup, untouched.

I need to preserve a few things:

- The bitmap load is a blocking `submit(...).get()`. It must stay inside `doInBackground`, and its surrounding catch must still swallow failures for missing images.
- The requested size stays 540×960.
- The `requestOptions` built near the name text is configured but not visibly applied to a load in this file. I will keep it as it is rather than guess at an intent.

The same translation is needed elsewhere:

- the photo-select activity, where the bitmap request needs a `RequestBuilder<Bitmap>` typed result;
- the save screen's two OK-icon dialogs;
- the theme list thumbnails, where `.j(...)` is `placeholder`;
- the more-apps screen, which also moves to `AppCompatActivity` and `super.onBackPressed()`;
- one stray `f()` in the download activity, which already uses Glide.

The build file still needs a look to confirm the Glide dependency is declared under its real coordinates.

A test should check that the background task fills `SelectionState.bitmaps` with 540×960 bitmaps for each available image, and that a missing image is skipped without crashing. It should also check that the three asset icons render on the preview screen, and that the project compiles with none of the old `c.e.a` imports left.